When a page or a whole document is deleted from the document preview, the scan count is lowered starting from the raw stored value instead of the current count the scan limit policy reports. The count can then end up wrong. Deletions should lower the current count by one.

There are two places in DocumentPreviewViewModel that lower the count. One runs after a page is removed and switchToMode is called on the main dispatcher. The other is dropDocument, which deletes the whole document and lowers the count once, whatever its page count. Both read scanLimitPolicy.storedScanCount and write that value minus one back through setStoredScanCount. My guess is that getScanCount() returns the count the rest of the app treats as current, while storedScanCount may be stale or an earlier raw value. I still need to confirm that in the policy class. If they differ, building the new value from storedScanCount writes back a number that does not match what users see. The smallest fix is to read getScanCount() at both sites and keep the setter unchanged.

I also need to check how setStoredScanCount handles a result below zero, because neither site guards against that. Tests should check two things. Deleting a page lowers the count by exactly one from the value getScanCount() reports. Deleting a multi-page document also lowers it by exactly one.